Across the app's composable content classes and destination equality checks, null-safe equality and parameter null checks go through c3.i_2, an opaque helper whose purpose is unclear from its name. We want these call sites to use the standard Kotlin runtime intrinsics instead, so readers immediately see what each check does. Behaviour must stay exactly the same.

In EditorActionsContent, both layout branches decide whether to write the composite key hash with composer.O || !c3.i_2.a(composer.G(), keyHash). The comment beside it says the key is written only when O is set or the stored value differs. So c3.i_2.a is evidently used as a null-safe equals, but nothing about its name says so. The same helper appears in the destination equals methods, ValueAction, MainContent's destination dispatch and FlowRowChipsContent. There, c3.i_2.e is also used as a non-null parameter check.

I plan to switch each call to kotlin.jvm.internal.Intrinsics: areEqual for c3.i_2.a and checkNotNullParameter for c3.i_2.e, and add the import to each file. I could instead rename or document c3.i_2. But Intrinsics is the well-known runtime API that does the same thing, so readers need no local definition. Before replacing c3.i_2.a, I still need to confirm it really has areEqual semantics: two nulls compare equal, and otherwise equals() is called. EditCocheDestination's comment depends on null ids being equal. Tests should check that equals on EditCocheDestination and EditIntervencionDestination gives the same results when ids are null. They should also check that ValueAction still passes null when the value repeats.